The import-and-read test for a fixed-layout EPUB 3 only checks that the page reports finished loading. It never checks that the page is actually laid out to fit the reader. A page whose frame stays zero-sized, or grows larger than the screen, would still pass. The test should confirm that the loaded page's frame has a real size and fits within the reader's bounds.

Today the test opens the book from the Import shelf and calls onPageFinished on the ePubReader JavaScript client with "c1.xhtml" and a viewport of "width=600, height=800". It then asserts only render.getIsPageFinished() before swiping to page 2. That tells me the load callback ran, not that the fixed-layout frame was sized. I want to find the frame by R.id.epub3_layout and assert three things: its width and height are both positive, its width is at most render's width, and its height is at most render's height. I use "at most" rather than an exact scaled size because the scaling and rounding to the reader's dimensions probably lives elsewhere, and pinning an exact number would tie the test to it. The class doc comment needs to say "laid out to fit the screen".

For the frame to be sized in Robolectric, the views probably need the focus event too, not just the activity. The openFromShelf helper in ImportReads currently calls reader.onWindowFocusChanged(true) directly. It should dispatch the focus change through the window's decor view instead, so the activity and its views both receive it. If the layout still reports zero after that, I'll need to check whether the layout pass runs before settle() returns.